The feed listeners in the core package depend on a local storage package for OnSuccessListener and StorageMetadata, and they log through an unclear helper, bl.b. They should work against the real Firebase Storage and Play Services task types and log through the standard Android logger, so the code stays readable and maintainable.

Today ListFeedListener implements OnSuccessListener<StorageMetadata> from the local storage package. In onSuccess it compares metadata.getUpdatedTimeMillis() with localTime.getTimeInMillis(). When the remote copy is newer, it calls bl.b with a "ListFeedListener" tag and a message naming cacheFile, and then it calls activity.fetchList(feedUrl). The local storage types and the bl helper are unclear names that sit between this code and the libraries it really relies on. I want to import OnSuccessListener from com.google.android.gms.tasks and StorageMetadata from com.google.firebase.storage, and log with android.util.Log.d under the same tag and message.

The comparison logic stays exactly as it is, and so does the strict greater-than: equal timestamps still mean no refetch. The other listeners in core, the one for ListDetailsDirectActivity and the one for LibDashboardActivity, need the same import switch. Otherwise they no longer match the listener type that the Firebase task callbacks expect. I still need to check whether anything else uses the storage package or bl. A test should confirm that fetchList is called only when the remote time is strictly later than localTime.